ImageCompressTask still goes through the old BitmapUtils helper to find the cache directory and compress a picked image. The project now keeps image handling in ImageUtils, so this task should use it. Compression should still be capped by the owner's larger side.

Right now run() asks BitmapUtils.getCacheDir for a directory and then calls BitmapUtils.compressImage with the uri, that directory and Math.max(owner.width, owner.height). It posts the resulting path back through ImageResultDelivery on TaskExecutor. The image helpers now belong in cn.brivovia.library.util.ImageUtils, so I switch the import and map each call onto its counterpart there. getCacheDir becomes getImageCacheDir and compressImage becomes saveImage, with the same context, uri, directory and size arguments.

I keep the size bound exactly as it is. The larger of width and height still limits the output, so a 300 by 300 owner still caps at 300. The delivery step stays untouched. What I still need to check is that ImageUtils.saveImage returns the saved file's path, or null on failure, the way compressImage did. ImageResultDelivery would otherwise get something else. I should also look for other callers of BitmapUtils. A test should feed a large image with fixed owner dimensions and assert that the returned file lies in the image cache directory and that its longest side does not exceed the owner's larger side.